Shared list and paging components still refer to the old base names for cell props and renderable views. The shared library has moved to new names, and these components need to follow so the project compiles and stays consistent across modules.

PagingComponent is a RecyclerView generic over a cell view C, props P, actions A, style S and a DiffUtil callback DP. It constrains C to ComponentRenderer<P, A, S> plus View, and P to CellPropsBase. Elsewhere those types are becoming ComponentView and BaseProps. ListProps, ListActions, PagingActions, the props classes and ChipComponent are all moving to the new names. Leaving this class on the old names would break its bounds against that code, so I am retargeting both imports and both bounds in the where-clause.

Only the type names change here. The bounds on A, S and DP, and the View requirement on C, stay as they are. The class probably has no TypedFunction factory of its own to swap for a Kotlin function type the way ListComponent does, but the rest of the file still needs a check. A rename like this mostly needs a clean compile, with existing cells binding as before, rather than a new test.